When a PIN is entered for HiChain pairing, setAuthPin decides whether to hold it for later binding by looking at the helper's auth status rather than its role. It also parks the PIN where the later binding step probably never reads it. Deferred PIN binding should work for the right side.

Today setAuthPin releases the auth devices, logs helper.authStatus, and, when authStatus equals 1, stores the incoming value in helper.pin to bind later, as the inline comment says. Otherwise it builds an OperationParameter from helper.sessionInfo and continues with hichainCallback. Whether to defer is a question about which role this side plays in the exchange, not about how far authentication has got. So the check should be on helper.role == 1, and the log should print the role so that field logs match the branch taken. The stashed value needs to go into helper.responseData. That is probably the field the later binding code consumes; I still need to confirm that reader, and whether helper.pin has any remaining users. The parameter is named deviceId but carries the PIN, and it is unclear why; I'll leave the name alone.

I'm keeping the same flow rather than adding a separate state flag. A test should check that when role is 1, the PIN lands in responseData and no OperationParameter is built. When role is anything else, the immediate operation path should run whatever authStatus holds. A null sessionInfo should still hit the error log.